When descriptor protos are converted from the Java protobuf classes into our model types, unset fields come out as empty strings, zeros, false or default option instances. Absence is lost, so converting back marks those fields as set. Unset fields should read as null instead, so a round trip preserves presence.

Right now `ServiceDescriptorProtoMapper.convert` passes `obj.name` and `ServiceOptionsMapper.convert(obj.options)` straight through. Protobuf getters never return null for unset fields, so a service with no name becomes "" and one with no options gets a default options object. On the reverse path those values then look set. The existing doc comment even describes this behaviour as intended. I will gate each optional field on its has-check. For scalars I use `takeIf { obj.hasName() }`. For options I use `if (hasOptions()) ... else null`, so the options mapper is never called when options are unset. The `methodList` repeated field stays as it is, because repeated fields have no presence. I will also rewrite the doc comment.

The same problem exists in every descriptor mapper: method, enum, enum value, reserved range, oneof, field and file. All of them need the same treatment, and the model constructors probably already accept nullable values, which is worth checking. Tests should check two things. First, a service with no name and no options converts to nulls and round-trips back with `hasName()` and `hasOptions()` false. Second, an explicitly set empty name stays "" rather than null.